The four event-page strings from app.json (message, message_url, banner_ad, banner_ad_action) are carried through the app under names that say nothing true about them. On the phone they are numbered "first" to "fourth" values, and on the TV they are called events, favorites, sports and extra URLs, although none of them is such a URL. Anyone reading or testing the events screens has to keep a mapping in their head, and mistakes are easy. The fields should be named after what they hold on both the phone and TV paths, with no change in behaviour.

AppDetail reads app.json and holds each value under two names, one for the phone and one for the TV. The javadoc records the phone's events = categoriesData and categories = channelsData. The four event-page strings are stored as eventsFirstValue through eventsFourthValue and, as aliases, as eventsUrl, favoritesUrl, sportsUrl and extraUrl. They come from the keys message, message_url, banner_ad and banner_ad_action. The Parcel constructor reads each string once and assigns it to both names. writeToParcel writes only the phone-side names. So once read from app.json or a Parcel the two names in each pair hold the same value, and only the naming is wrong.

I am keeping the two-name structure and changing only the names. The phone side becomes message, messageUrl, bannerAd and bannerAdAction. The TV side becomes tvMessage, tvMessageUrl, tvBannerAd and tvBannerAdAction. I could merge each pair into one field, since they are equal once read from app.json or a Parcel. That would still mean touching every TV caller, and it would remove the split the class documents on purpose. A plain rename keeps the scope small and carries no behaviour risk. The JSON keys and their defaults stay as they are, and so does the latestVersion read through getInt. The parcel order also stays the same: api, events, categories, then the four strings, then latestVersion and the rest. Only the identifiers passed to writeString and assigned in the constructor change, so anything already parcelled and unparcelled still lines up.

The rename has to follow the values downstream. TvActivity copies the four values into EventsViewModel, whose fields and doc comment should use the same vocabulary. EventsFragment reads title, categoryId and categoryName from that view model. I will repoint those reads to the new names without changing which value feeds which local. PageInfo's firstValue through fourthValue become message, messageUrl, bannerAd and bannerAdAction, and ChannelsView reads them into its config. Whatever fills PageInfo from AppDetail, probably in MainActivity, also still needs a look and an update. The class javadoc should describe the new pairing in place of the old one.

One case needs care. A test or caller that sets only one name of a pair, such as PhoneEventsTest writing the banner values, gets no update to the other name. That was already true before the rename. Such a caller must set the name its own path reads, the phone-side names for the phone screens. A leftover reference to any old name will fail to compile, so the compiler catches every call site I miss.

For tests, PhoneEventsTest should set detail.bannerAd and detail.bannerAdAction. StartTvTour should assert that detail.tvMessage equals "Welcome to Zenvero Live" as served. A useful extra check is a Parcel round trip of an AppDetail. It should confirm that each of the four strings comes back identical under both its phone and TV names, which pins the field order and the dual assignment together.